The login screen reads the email typed into the register email input when it moves into email mode, and falls back to the stored email. The register email view is being reworked, and this screen must keep reading the typed email the same way afterwards.

In two places, MainLoginView reads the email from registerInputEmailView before the flow moves on. The first is after registerInputEmailView?.doAnimationOut(), where a comment says the email is read before the delayed block runs. The second is in the PHONE-or-LOGIN branch, which sets singup3Activity.singup3Type to InputType.EMAIL. Both read it through the Kotlin property syntax, email. If the text is empty, they use userStorage.email instead. The register email view is changing alongside this, and it probably now exposes the value as a plain getEmail() function rather than something Kotlin can reach as a property. That would leave these property reads unresolved.

I am switching both reads to call getEmail() directly. This keeps the order of operations, the null-safe call and the TextUtils.isEmpty fallback exactly as they are. A null view and an empty text still both lead to the stored email. I still need to search the project for other .email reads on that view type. A test should pin down two things: the typed text wins when it is not empty, and userStorage.email is used when the view is missing or its text is empty.